The booking-facility controller routes requests and reports results using bare integers: the request switch and every success or failure notification to listeners. Someone reading it has to hold a mental table of what 7, 8, 9 or 41 mean, and changing one number can quietly break a screen that waits for a different code. I want the controller to refer to each request and result code by a readable name that matches what the screens already use, with exactly the same values and behaviour, so the code is easier to follow and safer to extend.

Right now the `handleMessage`-style switch in this controller dispatches on literal request codes (1, 4, 7, 10, 13, 16, 19, 22, 25, 28, 31, 34, 37, 40). Each API callback then calls `notifyMessage` with a literal result, one above the request for success and two above for failure. The offline branch sends 0. A comment above the switch explains the spacing convention, but nothing in the code ties a number to its meaning, so the only way to check a pairing is to count.

The controller implements an interface that probably already declares named int constants for these codes, which the screens likely use when they call in and when they read results. That needs a look to confirm, since no other file will change. If it holds, this class is the one place still using the raw numbers, and it can silently drift from what callers expect. I'll replace each literal with its name: `GET_LIST_BOOKING_FACILITY` with its `_SUCCESS` and `_FAIL` pair, `CREATE_BOOKING`, `VALIDATE_BOOKING`, `CANCEL_BOOKING`, `UPDATE_BOOKING`, `GET_LIST_ADD_ON`, `GET_DETAIL_BOOKING`, `GET_DETAIL_FACILITY`, `GET_LIST_DAY_FACILITY`, the quota pair, the delete-history codes, and `NO_INTERNET` for the offline notice.

I'm not turning this into an enum or a lookup map, although the success = request+1, fail = request+2 pattern suggests it. Listeners receive plain int `what` values through `notifyMessage`, so an enum would ripple into every screen and the base controller. Deriving results by arithmetic would hide the codes again. Plain constant references change nothing at runtime and keep the int protocol intact.

The main risk is values. Every name has to resolve to exactly the number it replaces. For example, `GET_QOUTA` must be 19 with success 20 and fail 21, `DELETE_HISTORY_BOOKING` 25 with success 26 and fail 27, and `NO_INTERNET` 0. Case labels also need compile-time constants, so the declarations must be `static final int` with literal initialisers. The compiler will reject non-constants or duplicate labels, which is a useful check on the switch but not on the `notifyMessage` calls. Some names are irregular, such as the `QOUTA` spelling next to `GET_QUOTA_EXEMPT`, and `DELETE_HISTORY_FAIL` pairing with `DELETE_HISTORY_BOOKING_SUCCESS`. I'll use them exactly as declared rather than rename them, since renaming would touch every caller.

Everything else stays as is. The `instanceof` guards and the array-index reads for create, update and cancel keep their form, and the 1048 branch in create and validate still forwards the `BaseModel` with the failure code. `handleRestfulError` is still called before each failure notification on an API error, except that 1048 path. The comment about spacing still holds, because the underlying numbers don't move.

A test should pin the mapping. For each request code sent in, a successful fake API response should produce the matching success code with the body. An error or null body should produce the matching failure code with null, and for create and validate a 1048 error should carry the model. With no network, the listener should get `NO_INTERNET` and no API call should be made. Comparing against literal expected numbers as well as the names would catch a constant whose value differs from the old literal.